When the sharing session isn't connected, a request to update a shared item's URI list through the share helper fails with a session-level exception rather than the usual share failure. Callers that handle share errors can't treat it as one. It should surface as an ordinary share failure with a not-connected result code.

Right now requestSharedItemWithUriListUpdate passes the call straight to getApi() and returns whatever controller comes back. If the agent's session isn't connected, the API throws NotConnectedException, and that goes straight up to the caller. The method only declares ShareException, so callers that catch ShareException to report a failed share miss this case. It probably comes out as an unchecked error or an unhandled failure. I'll wrap the call and convert NotConnectedException into a ShareException with ShareConstants.ResultCode.FAIL_NOT_SESSION_CONNECTED_EXCEPTION, passing along the original message. That keeps the declared contract intact, and callers don't need to know about session types.

Other request methods in this helper may have the same gap and still need a look, so their behaviour stays consistent. A test should cover a disconnected session. It should check that the caller gets a ShareException carrying the not-connected result code and that the agent's notebook stays unchanged, matching the signed-out case the new jobs test describes.